A retailer cannot see the user-control button, but the add-user screen can still be opened directly. We want a retailer who tries to add a user there to be refused with a clear failure message. The test should pin that the refusal holds even without the button.

Today `distributorAddsARetailerUnderItself` checks only that `btn_userControl` is `View.GONE` on `MainActivity` for a signed-in retailer. It then signs in as a distributor. Hiding a button does not stop anyone from reaching `AddUserActivity`, so the real guard is whatever answers the add request. Nothing pins that guard for a retailer yet. I'd rather exercise the actual flow than trust the visibility check alone.

While still signed in as the retailer, I launch `AddUserActivity` and fill `et_mobileNum` and `et_shopName`. I click `btn_addUser`, confirm the dialog and await the result. The expected text is "Failed: You cannot create a user of type " with nothing after "type". That is probably because a retailer has no lower user type to choose. I still need to check that the screen and the local backend really produce exactly that string, trailing space included. The distributor part of the test stays as it is.